Checking whether a move is legal should leave the board exactly as it was, but today it changes the board's record of the last move to the square just tested. A freshly set-up board should also start with a clean last-move record and turn state.

The legality check saves `orgKoma` and `capture`, plays the move with `makeMove_`, runs `checkIllegalSub`, then undoes it with `unmakeMove_`. The undo puts the pieces back, but it probably does not touch `lastX`/`lastY`. So after a plain legality query, the last-move square points at the hypothetical destination, and anything that reads it afterwards sees a move that was never played. I'll save `lastX`/`lastY` next to the other saved values and write them back right after `unmakeMove_`. I'm keeping the fix inside this check rather than changing `unmakeMove_`, because other callers may depend on its current behaviour, and that still needs a look.

The early branch that captures the opponent's king never plays the move, so it needs no restore. Separately, the setup code that resets `depth` does not reset `t`, `lastX` and `lastY`, so I'll zero them there too. A test should check that `lastX`/`lastY` are unchanged after a legality query on a legal move and on an illegal one, and that a newly initialised board starts with them at 0.